The casts and profiles pages in the profile pager read their sort filter from the profile screen's sort bar through a helper call that the sort-filter view rework probably no longer offers. Both pages must keep getting the bar's selected filter, or nothing when the bar has no filters.

Right now `ProfilePagerAdapter` gives the `CastsPager` and `ProfilesPager` pages a provider lambda that calls `profileFragment.binding.sortFilterBar.sortFilter()`. `CrewsPager` gets no provider. `SortFilterView` is being reworked: its adapters now take a `callback` property instead of `setCallback`, `replaceAll` instead of `setDatas`, and `BaseAdapter` is now generic. The `sortFilter()` convenience probably won't survive that rework. Rather than bring it back as a wrapper, I'll write out its meaning at both call sites: if `hasFilters`, return `getSelectedFilter()`, otherwise return null. Then a bar that hasn't received `setFilters` yet yields null instead of a stale or invalid selection.

The read stays inside the lambda, so the bar is still read when the pager asks, not when the page is created. I'll search for any other callers of `sortFilter()`. A test should check three things. The provider returns null while the bar is empty. It returns the current selection after filters are set and the selection changes. The crews page still has no provider.